The ContactsTest comments label its scenarios with short codes ("C1", "C2") that refer to a numbering kept outside the test. Readers without that list cannot tell what the codes mean. Each comment should say in plain words what the test covers, so the test reads on its own.

ContactsTest covers two areas. One is the address book home, with its entries and frequent contacts. The other is the river-chief office directory opened through WorkContactRiverActivity. The class Javadoc and two inline comments tag these areas as "C1" and "C2". The words after each tag already explain the step well: the office of the user's region lists its staff, and the called person shows up as a frequent contact. The tags add nothing a reader can use inside the file, and they tie the test to a numbering that may change or be lost. Other test files probably carry similar tags, so those need a look as well.

I could keep the codes and add a key at the top of the file. That would leave two things to keep in sync. I'd rather drop the prefixes and keep the existing wording, which already reads as full sentences. Only comments change. The assertions, the Robolectric setup and the calls to waitFor and advance stay as they are, so the test's behaviour is unchanged and no new test is needed.